The lens bottom sheet is configured with bare numbers: a peek height of -1, a state of 4, and a tab gravity of 0. The bottom sheet values carry comments saying what they mean, and the tab gravity has none. Readers have to memorize library internals or trust the comments to follow the code. The code should state its intent directly through the libraries' named values, with no change in behavior.

In LensSheetFragment, the sheet setup looks up the design_bottom_sheet view and gets its BottomSheetBehavior. It calls setPeekHeight(-1) and setState(4), each with a comment naming the constant, PEEK_HEIGHT_AUTO and STATE_COLLAPSED. Later, tabLayout.tabGravity is set to 0 with no hint of what that means. Those comments can drift from the values, and the 0 is opaque. The fix is to pass BottomSheetBehavior.PEEK_HEIGHT_AUTO, BottomSheetBehavior.STATE_COLLAPSED and TabLayout.GRAVITY_FILL and drop the comments. The comments already map -1 and 4 to these names, so those two need no checking. For the tab gravity, I am relying on GRAVITY_FILL being 0 in the Material library version in use, which I should confirm.

I am not adding local constants or moving the values into XML. The library names are public and say exactly what is meant. This needs imports for BottomSheetBehavior and TabLayout if they aren't already present. Behavior should be identical, so a test, if any, should only pin down that the sheet opens collapsed with an automatic peek height and that the tabs fill the width.